The options pages in the drawing-options dialog get their native handles from the parent through accessors with vague names: GetItemData, GetItemDataParent and isLibMisVisible. Reading a page, you cannot tell which handle is the element options and which is the list options. The parent's accessors should have names that describe what they return, and every page should use them consistently, without any change in behaviour.

The pages talk to their parent in three ways. They read the selected element's options handle through GetItemData, which JEgnDisPageVarCts uses in both DataToPage and PageToData. On this page, the visibility flag is read through isLibMisVisible after DataToPage, so the parent's value replaces whatever the inflated controls supplied. JEgnDisPageAsp also uses GetItemDataParent to reach the list-level record. These names do not say that one call returns the element options, another the list options, and the third the symbol visibility. I'm renaming the parent's accessors to selectedOpz, selectedListOpz and symbolVisibility, and updating every caller. That covers JEgnDisPageVarCts plus the Rot, Asp, Var, Pos and Tes pages, and the class comments that mention GetItemData.

Behaviour stays as it is. The zero-handle guard in PageToData still skips the native writes, and m_nVisLibDis is still assigned after DataToPage. Any caller I miss will fail to compile, so that is my check that none are left. Tes also moves to the renamed decimal-count native calls, and that setter needs a short cast. A test should confirm that every page still reads and writes the same values through the renamed accessors, and that a zero handle leaves native state untouched.